Moving a consume line to another room from the room detail screen does not put it in the chosen room. This affects both moving a single line (转单) and the batch move (批量转单), while the room-move notice (通知转房) already carries the right room. Staff pick a room, submit, and the line ends up recorded against the wrong room value. Moves should land the line in the picked room. Clock-up time changes, single and batch moves, and the room-move notice should all be covered by tests so this cannot slip again.

The room picker in ItemTransPicker writes the zone and room name into the picker_order_trans_room field. It stores the chosen room's roomId in a variable that the submit handler captures, and that variable stays null until a room is picked. The line's destination is recorded as a RoomCode, so the handler probably needs the room code rather than the internal id. Passing roomId most likely records something like the id form instead of "211". The fix is to capture it.roomCode there. The notice flow is different: it records NoticeRoomId, which is id-shaped ("r8-211"), so it should keep sending the id. I won't unify the two pickers around either field.

The batch path reuses the same trans-room picker after its two confirmations ("确定转单请单?" and then "请选择要转给谁？"). It therefore gets the same fix. Its test has to drive the picker from the latest dialog rather than from an act() result.

In ConsumeLineActionTest I'll add one scenario that walks all four actions on the settle screen. It uses a small Dialog extension that taps a given field, picks "211", and taps a given submit button. The clock-up time check only asserts that STime moves off "2026-12-16 10:15:00" after the time wheel dialog is confirmed. The single move must leave c8-13 with RoomCode "211". The notice must leave c8-15 with NoticeRoomId "r8-211". The batch move selects 【轮】推拿, waits for "已选(1)", and must leave c8-11 with RoomCode "211". Together these pin down code for moves and id for notices.